FavouriteActivity still depends on the old favourites classes: FavouriteViewModel, FavouritePhoneFragment and FavouriteTvFragment from the favourite package. Those have been replaced by the classes in ui.favourites, so the activity no longer builds against the current code. It also gets its fragment manager through the unclear m() accessor typed as e0_2. The wanted outcome is that the favourites screen compiles and behaves as before. It should show the TV or mobile fragment on a fresh start and reload favourites on resume, using the current favourites classes and the standard support fragment manager, in line with the other screens being updated.

Right now the activity creates a FavouriteViewModel through p0_2.f(this, viewModelFactory).a(...) and keeps it in a public field. When savedInstanceState is null, it gets an e0_2 from m(), wraps it in an a_2 transaction, and puts FavouriteTvFragment or FavouritePhoneFragment into R.id.fragment_container with h(...) and d(false). In onResume it calls refresh() on the view model if it is not null. The favourites types now live in ui.favourites as FavouritesViewModel, FavouriteMobileFragment and FavouriteTvFragment. The refresh entry point there is loadFavourites(), so every reference has to move to those names.

The smallest change is to keep the structure and swap the types. I change the field type, the cast and the .class literal to FavouritesViewModel, and use FavouriteMobileFragment for the non-TV branch. onResume keeps its null guard but calls loadFavourites(). For the fragment manager I use getSupportFragmentManager() typed as androidx.fragment.app.FragmentManager and drop the e0_2 import. ContinueWatchingActivity is getting the same edit. The movies and series activities go further and use beginTransaction().replace().commit(). I keep the a_2 transaction with h and d(false) here, so the lifecycle behaviour of this screen stays as it is. a_2's constructor has to accept the androidx FragmentManager, and that still needs a look, because otherwise this will not compile. Switching to beginTransaction() is the fallback.

The savedInstanceState guard stays, so a recreated activity keeps its restored fragment and does not replace it. A test should check three things. A fresh launch puts the TV fragment in the container when isTelevision() is true and the mobile fragment when it is false. A recreation does not add a second fragment. onResume calls loadFavourites() once the view model exists.